The click listeners for comment rows store their adapter in a field called `holder`, although the value is a `CommentAdapter` and not a view holder. The name misleads anyone reading the code. Rename it, along with its constructor parameter, to say what it actually holds.

LikeClickListener keeps a `ForumStreamActivity.CommentAdapter` in a public final field named `holder`. The constructor parameter has the same name. onClick uses it only to reach `inflater.getContext()` and casts the result to ForumStreamActivity. In a list-based UI, "holder" suggests a ViewHolder, so a reader could assume per-row view state that isn't there. Renaming both the field and the parameter to `adapter` makes the type and the name agree. Behaviour does not change. The cast still runs before the try block, as the existing comment says, so that comment stays accurate.

The same misnaming appears in DislikeClickListener and in the CommentUpVote, DownVote, Image and Quote listeners for ForumViewSubjectActivity. I'm renaming all of them together so the naming stays consistent. The field is public, so anything outside these classes that reads `.holder` would break. That probably doesn't exist, but I still need to search for it. There is no logic to test here. A successful compile and a click-through showing likes still go through are enough.